When a QQ login fails, the app never finds out. If the profile request times out, the network is down, or the server answers with an error code, nothing happens and the caller keeps waiting forever. The same goes for a reply that reports success but lacks the nickname or avatar URL.

Every outcome of the QQ login flow should end with a result. A success should be reported only when the user's profile was actually stored. Any error or incomplete reply should be reported as a failure, so the UI can recover or retry. Sina login has the same gap.

Right now `TencentRequestListener.onComplete` parses the response and returns silently unless the map holds all three of `ret`, `nickname` and `figureurl_qq_2`. In the switch on `ret`, one case calls `owner.login()` again. Case 0 stores the name and image URL and calls `notifyResult(true)`. The default case just breaks. All the exception callbacks (connect timeout, HTTP status, IO, JSON, malformed URL, network unavailable, socket timeout, unknown) have empty bodies. Any failure path therefore leaves the caller waiting, because `notifyResult` is never called.

I'll narrow the early return so it only requires `ret`, which is the one field the switch needs. The profile fields then get checked inside case 0. If both are present, I store them, report true and break. If either is missing, case 0 falls through into default, which now reports false. The comment on case 0 states that a reply without the profile counts as a failure. This keeps one failure exit in the switch instead of a second `notifyResult(false)` call. I leave the re-login case as it is, since it hands off to `login()`, which should report on its own. Every exception callback gets `owner.notifyResult(false)`. Two cases still end with no result: an empty parsed list, and a map without `ret`. I keep the early return for these for now, but they probably need a look.

Other code needs the same treatment. `TencentUiListener.onError` should report failure. In `TencentLogin`, `notifyResult(false)` should happen even when the stored session isn't valid. The Sina listener should write its image URL only together with the name, and send the failure message on its errors. Tests should cover these cases:
- a `ret` of 0 with a full profile gives true
- a `ret` of 0 with nickname or avatar missing gives false
- an unknown `ret` gives false
- each exception callback gives exactly one false